The toolbar-callback bindings are moving off the old MainToolbarSetter interface onto MainToolbarSet. The Dagger factory for the addresses screen still declares and returns MainToolbarSet.ToolbarCallback, so it no longer matches the callback type that MyAddressesModule.provideToolbarCallback hands back. That breaks the build or the binding. The factory should expose exactly the callback type the module provides, consistent with the other screens' factories.

AddressViewContractFactory implements Factory of MainToolbarSet.ToolbarCallback. Its get() fetches the fragment from the provider on every call and passes it to provideAddressViewContract, which runs the module's result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. MyAddressesModule.provideToolbarCallback is switching to return MainToolbarSet.ToolbarCallback2, by casting the fragment's activity. BrowseViewCallbackFactory is moving to the same type. After that, this factory's declared return type would no longer match what the module returns.

The fix is to retype the factory to ToolbarCallback2 in three places: the Factory type parameter, get(), and the static provideAddressViewContract. I also update the class comment to match. I don't want to cast inside the factory, because the factory should only mirror the module's signature. The call logic stays as it is: the fragment is fetched on each get() and there is no caching. The other files probably touched are the injection sites and the activities that implement ToolbarCallback2, and those still need a look. A test should check that injection for MyAddressesFragment resolves a ToolbarCallback2, and that a null from the module still throws NullPointerException.